When a user taps a theme on a works row, the search results for that theme open, but the works screen behind it closes. Pressing back should return the user to the list of works they were browsing. The works screen should stay open behind the results.

Today, in J58SearchByTypeTest, tapping textView_theme on a works row opens SearchResultActivity, and the works activity finishes itself. The test currently asserts works.isFinishing() is true, which fixes that behaviour in place. The likely cause is a finish() call next to the startActivity in the theme click handler. That drops the user out of the list they came from, so back skips past it. The fix is to stop finishing the calling screen and leave the results launch as it is. J22WorksForSaleTest has the same need: after the main screen launches a search, main should not be finishing. I should check other places that open SearchResultActivity for the same pattern.

The test should flip to assertFalse(works.isFinishing()). It should still check that the results fragment's first row shows the work's title. That pins down both outcomes: the results open, and the origin screen stays alive.